The completion-hint texts on the profile page are built with `GuestProfileItem` from `app.util2`. The same job is done elsewhere by `GuestProfileItem` classes in other packages and by `SpanTextBuilder`, and each uses its own method names. This duplication makes span-building code hard to follow and easy to break when one copy drifts. I want the completion hints to use the shared `SpanBuilder` in `app.profile.util`, like the other callers being moved over. Every hint must render exactly as today: the same text, colours, icons, margins and the clickable "如何更受欢迎" link.

`CompletionTextBuilder` is a Kotlin object whose functions each return a styled `CharSequence`:
- the review-failed and be-liked task hints, which begin with an icon;
- the percentile, level-two and level-three hints;
- the blocked and no-photo hints;
- the cover-mismatch hint;
- the completeness line, which puts `percent` into "当前资料已完善$percent%" without checking it.

Every one of them creates a fresh `GuestProfileItem` from `app.util2` and chains `pushSpan`, `append`, `popSpan` and `build`. The problem is not a runtime bug. The project has several span-stack builders under different names and packages. Other callers are moving to `app.profile.util.SpanBuilder`, so this file should use it too and stop depending on the `app.util2` copy.

I will swap the import and change each constructor call to `SpanBuilder()`. The chained calls stay as they are. An alternative is to keep a thin `GuestProfileItem` wrapper around `SpanBuilder`, but that keeps the extra name alive, which is what I want to remove.

The call names are the one point to confirm. `SpanBuilder` natively has `appendSequence`, `appendInt`, `pushSpan` and `popSpan`. It is gaining `append(CharSequence)` alongside aliases such as `span`, `withSpan`, `end`, `commit` and `appendNumber`, so callers written against the old builders keep compiling. This file only needs `append`, `pushSpan`, `popSpan` and `build`. I still need to check that `build` exists on `SpanBuilder` and returns something usable as `CharSequence`. The super-like fragment casts the result to `SpannableStringBuilder`, which suggests it does, but that is worth a look.

Stack balance is the main edge case. In the review-failed text:
- the image span is pushed and never explicitly popped;
- a colour span is pushed and popped around "审核失败";
- the final two pops close the colour and clickable spans opened for the link.

The be-liked text likewise leaves its leading image span open. Whatever `GuestProfileItem` did with still-open markers at `build` time (probably close them at the end of the text), `SpanBuilder` has to do the same. Otherwise the icons disappear or take on the wrong range. I'll compare how each implementation handles leftover markers in `spanStack` before relying on it.

Other cases to keep in mind:
- Drawables from `getDrawable` may be null. `setBounds` is skipped for them, and they are passed to `QMUIMarginImageSpan` as before. The builder only stores the span object, so that should not change.
- `buildCompletenessText` with values above 100 or below 0 keeps passing the number through unchanged.
- `buildClickableLink(guidePage)` is untouched.

Beyond this file, the same switch is going on in the edit-hint helper, the super-like floating fragment, the count-down item view model and the match count-down wording. Afterwards I'll search for remaining imports of `GuestProfileItem` and `SpanTextBuilder`. Only once nothing references them should the old classes be deleted.

A test should build each hint and check its plain text and span layout. For example, `buildCompletenessText(75)` should give "当前资料已完善75%" with one `ForegroundColorSpan` of #A7A3B1 covering the whole string. For the review-failed and be-liked texts, the test should check that the `QMUIMarginImageSpan`, the colour spans and the `ClickableSpan` sit at the expected start and end offsets. That pins down the unclosed-image-span behaviour across the switch.